The lobby's player-list helpers still reach into the outer screen through its old m-prefixed fields (mPlayerAdapter, mProgressDialog, mActivity, mContext, mServer). The outer class now names these without the prefix and no longer has a separate context field, so the click listener no longer compiles. Make the player-tap handler work against the current fields. Tapping a player should still show the waiting dialog and send the challenge. An empty row should still show the "Please select a player!" toast.

Today onItemClick in PlayerClickListener ignores taps while outer.mPlayerAdapter is null. It builds the ChallengeOutDialog once and keeps it on outer.mProgressDialog. It pulls the dialog title, message and cancel text from outer.mContext. For a non-null PlayerInfo entry it shows the dialog and calls mServer.challengePlayer; for a null entry it shows a toast through mContext. The outer class has moved to playerAdapter, progressDialog, activity and server. I could keep mirror fields under the old names, but that would leave two sources of truth. I'll rename the references directly instead, matching the sibling helpers: PlayerLongClickListener, SetAdapterRunnable, HideChallengeRunnable, DenyChallengeRunnable and ChallengeOutDialog all move to the same names.

Where mContext was used, I'll use outer.activity, since an activity is a Context and already supplies getString and works for Toast.makeText. RoomPickerDialog makes the same swap from context to activity. The behaviour stays the same. The null-adapter guard stays, the dialog is still created only once and reused, and a null entry still gives the toast instead of a challenge. A test should pin those down. A tap with no adapter does nothing. The first tap creates the dialog and later taps reuse the same one. A valid row shows it and sends challengePlayer with that player's mPlayerId. An empty row sends nothing and shows the toast.